Two problems with the wallpaper slider's storage handling. First, when a user refuses storage access after pressing share, set as or save, the app asks for read access instead of the write access those buttons need. It also keeps asking even after the user has chosen not to be asked again. It should ask again for the write permission, but only while the system still allows it. Second, when writing the image fails, the user still sees a "saved" message, or no message at all. A failed write should tell the user it was not saved.

When the permission answer for request code 0 comes back in the fragment, the handler checks whether WRITE_EXTERNAL_STORAGE is still missing. If it is, the handler calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. That is the wrong permission: share, set as and save all ask for WRITE_EXTERNAL_STORAGE, and read access does nothing for them. The follow-up request also ignores whether the user has stopped further prompts. The existing test even pins this down by expecting a READ request after a refusal, so that test's expectation has to change too.

I want a refusal to re-request WRITE_EXTERNAL_STORAGE, gated on ActivityCompat.shouldShowRequestPermissionRationale. Inside a refusal result, that call returning false means the user has blocked further prompts. Re-requesting without the gate would be worse than a nuisance. A request the system refuses on its own comes straight back as denied, which lands in the same handler again, so the app could loop. Gating on the rationale stops the chain as soon as the system stops offering the dialog.

The second problem is in the catch blocks around the file writes. In the save path, a Throwable is printed and then execution falls through to the "saved" toast, so the user is told a failed save worked. I'll show a not_saved toast there and return. The block around line 323 gets the same toast. The block before the FileProvider URI is built also gets the toast plus a return, so the code doesn't go on to hand out a URI for a file that was never written. Since R.string.not_saved is new to this code, the string resource probably needs adding, and I still need to check each locale's strings file.

For the save test, I'll make writing a1.png fail without mocking I/O. I'll create a directory named a1.png holding a file, so the directory can't be replaced, select the first page and click save. After the click, the test removes the obstruction and asserts that the latest toast is not_saved and not saved. It runs after the existing successful save of a2.png, so the same test covers both outcomes.

For the permission test, I'll keep the loop that builds a fresh MainActivity for each button and asserts a WRITE request. I'll clear started activities right after setup so stale intents don't confuse later checks. Then I'll move the refusal into a helper that feeds back the result the way the system does, as an activity result carrying the names and results extras. With the shadow package manager reporting a rationale, a refusal should start a new request whose names extra holds WRITE_EXTERNAL_STORAGE. With the rationale turned off, a refusal should start nothing, which I'll assert with assertNull on the next started activity. The READ_EXTERNAL_STORAGE import goes away.